The pre-Oreo notification code in the VPN notifier references the support library's notification builder through short, unclear names: an import of `o`, a builder typed as `o.c`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call sets the icon, the ticker, the auto-cancel flag or the ongoing flag. This makes the code hard to review and easy to break. The same code should read in terms of the support library's public notification builder API, with no change in behaviour, matching how the Firebase messaging service is being updated.

Right now, on devices below Android O, the VPN notifier builds notifications with `o.c`, imported from `android.support.v4.app.o`. The status notification takes a pending intent, the text "One VPN", the `ic_notification` drawable, `b(false)` and `a(true)`. The code then builds it with `a()` and attaches the custom `RemoteViews` as `contentView`. The second notification takes the icon, `title`, `body` and `b(true)`, and is posted with id 1. Because the overloads share names, only argument types and the inline comment tell the calls apart. "Not auto-cancelled and set ongoing" tells me `b(false)` is auto-cancel and `a(true)` is ongoing. In the other chain, `b(true)` is probably auto-cancel as well.

I plan to switch to `NotificationCompat` and `NotificationCompat.Builder` and map each call by its argument type and the comments. The pending intent becomes `setContentIntent`, the "One VPN" string `setTicker`, and the drawable `setSmallIcon`. The booleans become `setAutoCancel(false)` and `setOngoing(true)`, and `a()` becomes `build()`. In the second notification, the first string is `setContentTitle` and the second is `setContentText`. I keep both pieces of behaviour as they are: the custom view is still attached after `build()`, and the Oreo branch with its channel is unchanged.

The Firebase messaging service needs the same mapping. Its extra `Uri` argument maps to `setSound`. Other files that import the old name still need a check. A test on a pre-O emulator should pin down four things: the status notification is ongoing, it is not auto-cancelled, it uses the custom content view, and the alert notification auto-cancels with the right title and text.